The text-change callbacks on the URL field in UrlInputFragment use the placeholder parameter names i, i2 and i3. These say nothing about what each number means, so the listener is hard to read and easy to misuse later. The parameters should carry their proper meanings.

The TextWatcher attached to urlEditText declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks have different contracts. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Generic names hide this, and anyone who later wants to act only on the changed range could easily mix up count and before. Today onTextChanged ignores the integers: it reads the whole field through urlEditText.getText() and refilters history, and empty text turns the action button into cancel.

I am renaming the parameters to match the TextWatcher documentation for each callback. The order and types stay the same, so behaviour is untouched and no caller needs changing. This is a naming-only change, so a test has nothing new to check beyond confirming that the existing filtering and the cancel-button behaviour still work.